The flip-coin screen sets up its status bar through two in-house helpers, `StatusBarUtils` and `WindowExt`. The other meditation screens each use yet another helper for the same job. This screen should use the project's shared utility library for status-bar light mode, status-bar color and status-bar height, so the in-house helpers can be retired. Its appearance and top padding must stay the same.

In `FlipCoinActivity.onPageViewCreated` the status-bar setup is spread across two helpers. `StatusBarUtils.setLightMode(this, false)` turns off light mode. `WindowExt.setStatusBarColor(this, 0xFF shl 24)` paints the bar opaque black. `StatusBarUtils.getStatusBarHeight(this)` supplies the top padding for `appBarLayout`. The sibling screens (burn incense, beads, fireworks, wooden fish, singing bowl) and `CustomAppbarLayout` are all moving to `com.blankj.utilcode.util.BarUtils`. This screen should follow so the ad-hoc helpers lose their last users. I am not wrapping them or keeping a local shim. Blankj is already a dependency, since `ImageUtils` is imported here, so calling `BarUtils` directly is the simplest route.

The mapping is one-to-one. `BarUtils.setStatusBarLightMode(this, false)` turns light mode off. `BarUtils.setStatusBarColor(this, 0xFF shl 24)` keeps the same color int. `BarUtils.getStatusBarHeight()` takes no context, so the padding call simply drops `this`. I keep `0xFF shl 24` rather than switching to `Color.BLACK`, because it is the same value and the existing comment explains it. Once this is done, the `WindowExt` and `StatusBarUtils` imports go away. A check should confirm the bar is still dark with light icons and the app bar padding still matches the real status-bar height, including on devices with a notch.